The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, finding the current screen fragment, reading the stored user and auth ids, and adding a product to the cart. These copies should live in one place so tests stay consistent and new tests don't copy them again.

Right now CartScreenTest defines private ids, add and text helpers. CheckoutTest has the same three plus screen, OrdersTest has ids, text and screen, and AccountTest has text. ids reads USER_ID and AUTH_ID from the "USER_DATA" shared preferences and joins them with a slash. add repeats the add_to_cart server call. All of these test classes already extend Phone, which holds shared helpers like click and type, so the natural home is there as public functions. I'll take an Activity rather than MainActivity where nothing fragment-specific is needed. screen still needs MainActivity for supportFragmentManager. That lets the existing call sites compile unchanged.

In this class I drop ids, add and text, and remove the now-unused Context import. TextView stays because row-based lookups and other code still probably use it. serverQty, row and openCart stay private here since they are cart-specific. Phone gains the Context and TextView imports. No behaviour changes, so the existing tests should pass as they are.